In the cart, ticking "select all" or a brand's header box also ticks items that cannot be sold, such as out-of-stock lines. Those items should stay unchecked so they never end up selected and the saved selection matches what can actually be bought.

Right now the select-all loop in CartRcvAdapter sets every cart item's checked state straight to isSelect. The first item of each brand also gets its typeChecked set. checkItemByBrandId does the same for each item whose getBrand_id matches, and its Javadoc even says it includes unsellable ones. So a disabled line gets ticked just like the others. The fix is to AND the requested state with cartItem.itemEnable() in both places. Unticking still clears everything, and a disabled item can only ever end up false. I'm leaving typeChecked on the brand header alone, as the comment says. I also need to update the Javadoc to say unsellable items stay unchecked.

For the test, I'll add an out-of-stock line to the cart and toggle select-all off and on. Then I'll toggle the brand header that line sits under off and on. After that, the total should not change, the line should not be ticked, and its persisted "selected" value should be 0.